The studio works out where workflows live from the working directory and the login mode ("Repository_" plus the mode), and ignores the configured Repository_Folder. When the repository sits anywhere else, an AFB Struts Config node's dialog cannot read a PB workflow's variables to offer as form properties. Saving and reopening AFB and PB workflows can also go to the wrong folder. Every place that builds a repository path should honour Repository_Folder. A user test should cover the whole flow: pick the PB workflow's variable for a form property, save, reopen, deploy, and find it in the deployed Struts config.

Several places still build the repository path the same way: the working directory, then "Repository_" and the Login_Mode value, then project, module and builder type. ActionCreateStrutsDialog does this to find the chosen workflow's XML, and so does ActionCallWorkflowDialog. Both tree nodes do it in getTempTreeNodePath, and ProcessDrawing does it in getFilePath using its loginMode field. ApplicationTemplateDefinitionTreeNode even spells the prefix "Repository" + '_' + mode. The repository location is also configured as Repository_Folder, which WorkflowJobsTest already points at a "Repository_Local" folder under a temporary BPMS home. Some of the studio probably uses that property already. These five places do not, so they miss whenever the repository is not under the working directory.

The fix is to start each of these paths from ResourcePropertyManager.get("Repository_Folder") and keep the rest of each path as it is. That means the same segments and separators, including the trailing separator that callers append file names to. I will also update the comments that describe the path. I prefer reading one configured property over rebuilding the path from user.dir and the mode in a shared helper. The property is the only thing that can point somewhere other than the working directory, and the test harness already sets it. Keeping both schemes would leave two answers to one question. In ProcessDrawing the loginMode field may no longer be needed there, but other uses of it still need a look before anything is removed.

There is one edge case. If Repository_Folder is unset, get probably returns null, and the path then starts with "null". The old code behaved the same way for a missing mode, and ProcessDrawing's own comment already accepts "null" parts. For the Struts dialog, the workflow location vector still supplies the four segments and the workflow name. Only the root changes.

The test I want does what a user does. It opens AFB, then Pages, then Flow_1_1 from its popup, and waits for the studio's current view. It adds Start, Struts Config and Done nodes and links them. It then opens the Struts Config node's properties dialog, as a double-click would. In the dialog it selects the PB workflow Order_1_1 and DynaActionForm. It confirms that the property-name editor lists "qty" at index 0. That check is the part that needs the repository path fixed. It then fills one property and one forward, names the action PlaceOrder and the form orderForm, and presses Ok. After that it saves and closes, answers No if the "Closing modified document" prompt appears, reopens and deploys. It waits for PlaceOrder.class in the deployed war's classes folder. It asserts that struts-config.xml contains a form-property named "quantity" of type java.lang.String. That proves the whole round trip through the saved file.

The test needs small helpers. One collects components of a type recursively, one finds an item's index in a combo box, and one presses a button by its trimmed label.

The existing AFB deploy test should also check that Struts actions compile. In setup, once BPMS_HOME is set, I will create a SaveOrder StrutsConfigNode for template Order_1_1 and call createActionClass with AFB, Pages and Flow_1_1 details. The deploy test can then assert that SaveOrder.class lands under com/peldetia/afb/pages/flow_1_1 in the war.